The socket request helpers (sendImChatDiamond, postAddFriend, GiftGetSend, getRobotSocket and the rest) take the calling ViewModel in a parameter named `thisPostSocket`. The name suggests a socket object, but the value is the ViewModel whose loading dialog is shown and dismissed, and in some helpers whose scope runs the request. That misleads anyone reading or calling these helpers. The parameter should carry a name that says it is the ViewModel. Every caller in AppViewModel passes it by name, so the callers must keep compiling, and request behaviour must not change.

Every socket helper AppViewModel calls takes the calling ViewModel through `thisPostSocket: BaseViewModel`. Inside the helpers it is only used in two ways. Its `loadingChange.showDialog` and `loadingChange.dismissDialog` are posted to. In getRobotSocket its `viewModelScope` also launches the request, so clearing that ViewModel cancels the request. Nothing about it is a socket. The actual sending goes through `appViewModel.postSocket`. The name hides the one thing a caller needs to know: which ViewModel owns the dialog and, sometimes, the request's lifetime.

The obvious fix is to call it `viewModel` everywhere. That works for most helpers: getRobotSocket, GiftGetSend (whose AppViewModel argument is already named `owner`), the SendAcIm and SetPushToken error handlers, and the many `*SocketSend`/`*PostSocket` functions. It does not work where a helper already has a `viewModel` parameter for a different object. postAddFriend and its Handler already take `viewModel: AppViewModel`. UploadNetInfoHandler already has `viewModel: MyVideoViewModel`. In those I use `loadingViewModel`, which also says what the parameter is for. sendGiftSocket, SendDiamondPostSocket and sendCountryRequest probably have the same clash, so they get `loadingViewModel` too. I still need to check their signatures to confirm it. The other way out would be to rename the existing `viewModel` parameters instead, but that changes their meaning and touches more code for no gain. Having two names is the smaller cost. Each one is forced by a real clash.

Kotlin parameter names are part of the source interface whenever callers use named arguments, and AppViewModel always does. So each call site has to move to the new name in the same step. Getting `viewModel` versus `loadingViewModel` wrong at a call site is a compile error, not a silent mix-up. If a call site named the wrong one where both exist, it would fail on a type mismatch or a duplicate argument. Switching the call sites to positional arguments would avoid the rename, but with several adjacent Boolean flags in these signatures that would be much easier to misorder. I keep the named style.

Some details go along with the rename. The RobotSuccessHandler typealias names its lambda parameters. Those names are only documentation, but I update them so the factory reads consistently. The properties in UploadNetInfoHandler are private, so renaming them affects nothing outside, but Handler and ErrorHandler declare theirs as public `val`s. Other ViewModels besides AppViewModel probably call these same helpers with `thisPostSocket =`. I have to search the whole project, because any named call left behind will stop compiling.

Behaviour must not change. The dialog is still shown only when `isShowDialog` is true. It is still dismissed before parsing in success handlers, so a parse failure still closes it. It is still dismissed on the error path before `doError`. getRobotSocket still launches in the caller's scope. The same object flows through in every case; only its label changes.

Beyond a clean build, a test should pin down that with `isShowDialog` true the passed ViewModel gets both a show and a dismiss, on success, on a parse failure and on a send error. For postAddFriend it should also check that the dismiss lands on the loading ViewModel and not on the AppViewModel passed as `viewModel`. That is the one place where the two names could be confused.